The profile screen and its view model both import a feed-event flag from the shared main common package just to tag their own events. That shared definition should no longer be a dependency of the profile code. The profile feed must keep working exactly as now: its expand/fold events still match, and its own deletes and likes still do not trigger a reload of itself.

Today `ProfileViewModel` tags the mapped feed items with `PROFILE_FEED_EVENT` through `postMapper.toPostMoreList`. It also passes that flag to `mainEventCenter.setRefreshPostEvent` after `deletePost` and `likePost` complete. `ProfileDetailFragment` uses the same value in three places. It is the `moduleFlag` of its `PostOperationCallback`. Expand/fold events are filtered by `event.flag == PROFILE_FEED_EVENT`. Refresh events whose flag equals it are skipped, and all others call `autoRefresh()`. Everything depends on the producer and the consumers agreeing on one string. The comment in the fragment already calls that string "PROFILE_FEED_EVENT".

I write the string literal "PROFILE_FEED_EVENT" at every use site in both classes and drop the import. I could create a new shared constant somewhere, but that only moves the coupling. Literals keep the profile code self-contained, at the cost of typo risk. The important check is that the literal matches the value the old constant held. If it differs, any other part of the app that still sends or compares the old value would stop matching. The profile screen would then reload after its own actions, or miss its expand events. I still need to look for other users of `PROFILE_FEED_EVENT` before removing it from main common. A test should confirm that a refresh event from the profile's own delete or like does not call `autoRefresh()`, that a refresh from another module does, and that expand/fold events carrying the profile flag update `postItemBinder` and the adapter.